The navigation action classes, starting with the one that opens the country code picker from the add-address screen, are written against opaque short-named types: a base class k_2, an interface a_2, a pair type lg.j, a unit value o_2.a, and a helper j.n for the missing-controller case. Readers cannot tell what these mean. They should use the standard Kotlin runtime types they correspond to, so the code reads plainly, and navigation behaviour should stay exactly as it is now.

Today AddAddressCountryCodeAction extends k_2 and implements a_2. Its invoke builds a lg.j pair from the string resource arg_country_picker and CountryCodePickerType.COUNTRY_CODE, and wraps it in a bundle through f.o. If the fragment's navController is set, invoke navigates with action_addAddressFragment_to_countryCodeFragment and returns o_2.a. Otherwise it calls j.n("navController") and then throws null. From how they are used, these names are probably Kotlin's Lambda, Function0, Pair, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am replacing them with those standard names rather than writing aliases or wrappers, because the standard types are what callers and f.o already work with. The same swap applies to the sibling actions: OpenCountryPickerAction, OpenPrivacyPolicyAction, OpenAmberWebViewAction, and the navigate-up actions.

The control flow stays the same. The bundle is still built before the null check, so getString still runs and still needs an attached fragment, even when navController is null. A null controller still throws after naming "navController". I will also drop the old imports.

One thing still needs a look: f.o must accept a Pair array, or the build breaks. A test should check that a null navController throws an uninitialized-property exception naming navController. It should also check that a present controller gets the correct action id and a bundle holding COUNTRY_CODE under the resource key, and that invoke returns Unit.